Reports don't reach staff. When someone files a report, the details (who reported, who is accused, the reason, and the optional sound) go only to the reported player, and only if that player happens to hold the receive permission. Every online player with that permission should get them. Also, when self-kicking is enabled, the "you reported yourself" notice is sent to the reported player on every report, even when nobody reported themselves. That notice should go out only on a real self-report, just before the kick. Separately, a successful reload command should not report failure.

Right now, after the sender gets their confirmation, the report block checks whether `target` has the permission named by `Permissions.receiveReportPex`. If so, it sends `target` the header, `reportBy`, `guilty` and `reason` lines and plays `NOTE_PLING` when `General.receiveSoundReport` is on. `target` is the player matched from the report's name argument, so the only person who can see a report is the accused, and only if they are staff. That is backwards. A regular player reported for griefing sees nothing, and online moderators never hear about it.

The fix is to loop over `Bukkit.getOnlinePlayers()` and run the same permission check, messages and sound for each player that passes. The permission key, message keys and sound settings stay as they are. I'm not adding a broadcast-by-permission helper, because the per-player sound has to be played on each recipient anyway. A plain loop keeps the header, lines and sound together for each recipient. If the accused is also staff, they still get the report like any other staff member. The reporter gets it too if they hold the permission, in addition to their own confirmation.

The second bug is in the `General.kickYourself` branch. The `receiveKickReport` message sits outside the `colpevole.equalsIgnoreCase(lui)` check, so any report sends it to the target whenever the option is on. I'll move it inside that check, ahead of the console `kick` dispatch, so the player reads it before being disconnected. Because of that order, the kick line is no longer the first output of a self-report. The test that reads the kick line needs to look at the second entry.

In the reload command, `onCommand` returns `false` after a successful reload. That makes the server treat the command as misused, probably printing usage text. It should return `true`. For tests, I'll rename the report test around staff delivery. It should assert that permitted players other than the target receive the reason line and the `NOTE_PLING` sound, and that the total output count reflects one copy per staff member. The existing check should still hold: with both options off, no kick or sound occurs.